The main menu does not tell a failed load apart from an empty one. If the menu web service call fails, the user is told there are no options available, as if the server had returned nothing. If one returned row is malformed, the menu goes on with a partly filled list. Leaving or rotating the screen while the menu is loading can also leave the progress dialog and the background work running against a screen that is gone. I want a clear error message when loading fails, and "no options" shown only when the server really returns no rows. Leaving the screen mid-load should shut down cleanly.

Right now GetOrigenDatos sets lstMenuGeneralItems to a new array sized from resultObject.getPropertyCount() before it reads any row. Each row is then parsed in place, with Integer.parseInt on "Id" and getPrimitiveProperty for Codigo, Jerarquia and Descripcion. If any row throws, the catch only logs the error. The field is then left holding a non-null array whose remaining slots are null. The final step only checks for null or zero length, so this partial array passes as valid and the null entries are probably used later. If the transport call itself fails, the field stays null. That lands in the same branch as an empty response and shows "No hay opciones disponibles", so a network or server error looks like a user with no options.

To fix this, I will fill a local array and assign it to lstMenuGeneralItems only after every row has parsed. The field is then either a complete result or still null, and null always means the call or a row failed. The final step can then split the cases. Null sets ok to false with "Error al obtener las opciones". A length of zero keeps "No hay opciones disponibles". I'd rather do this than skip bad rows or add a separate error flag. The null check already exists, and the rows are required to have all four fields, so a partial menu is not a result I want to show. The Javadoc on GetOrigenDatos needs updating to match.

The second part is the lifecycle. The sibling MenuSVPActivity is getting the same treatment: its AsyncCallWS task moves into a field, and onDestroy cancels it and dismisses pDialog if it is showing. In MenuActivity I add the same onDestroy. I still need to confirm that the task is held in a field named task there and not in a local inside onCreate. Cancelling an AsyncTask makes the framework call onCancelled and not onPostExecute. That should keep the final step from touching a destroyed activity, though it is worth checking that onCancelled is not overridden to do UI work. Dismissing pDialog first avoids a leaked window on rotation or finish.

Tests should cover three cases. A response where one row has a non-numeric Id must end with lstMenuGeneralItems null and the error message, not a half-filled list. A response with zero properties must give the no-options message. A failed transport must give the error message. I would also destroy the activity while the task is running and check that no dialog is left and that the post-execute step does not run.